The passport layout binding is out of step with its base class. It still points at the included pin-pad layout through an old `header` name, so it probably no longer compiles against the base class's renamed field. It also does not implement `setVariable`, which the data-binding runtime expects every binding to provide. Please bring the binding in line so the included layout keeps its current behaviour: it registers as a contained binding, is invalidated and lifecycle-bound with the parent, receives the fixed digit styling on a full rebind, and is executed in the same pass.

This binding passes `bindings[1]`, cast to `PinPadLayoutBinding`, into the `HeaderIncludeBinding2` constructor with an observed-field count of 1. Everywhere else it reaches that included binding as `this.header` or `header`. That covers `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It also covers the nine `setDigit1` to `setDigit9` calls under the 0x2 dirty bit and the final `ViewDataBinding.executeBindingsOn` in `executeBindings`. The base class now probably exposes that field as `headerBinding`, so each of these references has to follow it.

I could leave `header` alone by adding a subclass field that copies the base reference. That would hold two names for one object, and they could drift apart. Renaming the base field back is no better, because other bindings that extend related bases are already moving to their own names, such as `pinPad`. So I rename every use here to `headerBinding`. I also update the comments and the flag-mapping note so that flag 0 (0x1) reads `headerBinding`. That keeps the explanation of the dirty bits honest.

The second gap is `setVariable`. This layout declares no variables, which is why there is no variable bit in the flag mapping. The only flags are 0x1 for the included binding and 0x2 for the constant setters. The honest answer for any id is `false`, so the binding tells the runtime it did not accept the variable and nothing is stored. I want to check that the base class does not already supply a concrete `setVariable` with different behaviour. If it does, the override has to be deliberate.

The dirty-flag logic should not change. `mDirtyFlags` starts as all ones, so the first `executeBindings` writes the constants. `invalidateAll` sets exactly 0x2, so a full rebind rewrites them too. A change reported by the included binding only sets 0x1, which does not rerun the digit setters. `hasPendingBindings` must still return true when the included binding has pending work even if this binding's own flags are clear. `executeBindingsOn` must still run after the setters, so the included layout sees the new values in the same pass. One thing still needs a look. If this file has an `onFieldChange` or `onChangeHeader` that casts the observed object, its type should be `PinPadLayoutBinding` to match the constructor cast, as sibling bindings now do.

The sibling bindings are moving from `HeaderBinding` to `PinPadLayoutBinding` and from `header` to `pinPad`. So any other subclass of `HeaderIncludeBinding2` probably needs the same rename. Any caller that reads the included binding by its old field name from outside does too. I should search for those before calling this done, because a stale reference elsewhere would fail at compile time rather than at runtime.

A test should do several things:
- Inflate the layout and confirm the included binding is non-null and registered as contained.
- After `executePendingBindings`, check that the included layout reflects the constant values, for example the visibility set through `setDigit7` versus the others.
- Call `invalidateAll` and confirm that both this binding and `headerBinding` report pending bindings.
- Set a lifecycle owner and confirm it reaches the included binding.
- Confirm that `setVariable` returns `false` for an arbitrary variable id.